BufferMatcher still depends on a project-local charset helper and on the BufferSegment type. Both are being phased out, so the class should use the JDK's standard UTF-8 charset and the segment type that the rest of the buffer code now uses. It must still compile and compare bytes exactly as it does today.

The static initializer of BufferMatcher calls getBytes on a hex-digit string, passing CharsetDefaults.UTF_8. regionMatches walks a segment chain starting at pos and compares against bytes from offset up to end, reading each segment's limit and data. I'm dropping the local CharsetDefaults holder for java.nio.charset.StandardCharsets, which gives the same UTF-8 charset with no project class involved, and I'm changing regionMatches to take a Segment instead of a BufferSegment. The body only reads limit and data, so Segment has to expose those fields with the same names and meanings. I still need to check that it does, and that it links to the next segment the same way the loop expects.

Any code that calls regionMatches with a BufferSegment has to be updated in the same change. That is probably other files in the buffer package, and I'll look for the callers. A test should check that regionMatches still returns the same results when the compared range lies inside one segment and when it crosses a segment boundary.